The registration tests stop short on the agreement screens. The personal registration test taps the agreement link and checks only that a StatisticsActivity opens, never what it shows. The enterprise registration test ticks the agreement checkbox but never opens the enterprise agreement at all. A broken or swapped agreement page would pass both tests. I want both tests to open the relevant agreement and confirm the page shows the right title, 用户注册协议 for a person and 企业注册协议 for an enterprise. Then each flow should go back and finish registering as it does now.

RequestAccountsTest drives the app through a test host with step strings. In the personal flow, tapping tv_fragment_user_register_agreement brings a StatisticsActivity to the top, and the test asserts only the activity class before going back. The enterprise flow ticks checkBox_fragment_enterprise_register_pact, sets a geocode and registers without opening its agreement. So nothing checks which document either screen loads.

The host appears to keep a pages map from each WebView to what it loaded, and the test reads the second element as the page text. I'll add a small helper that finds the web_statistics view in the front activity, casts it to WebView and returns that entry. That means importing android.webkit.WebView. I still need to confirm in the host that pages is filled for this view and that index 1 holds the text rather than a URL. A contains check on the title string is sturdier than matching the whole page, since the agreement body may change. A missing map entry would show up as a NullPointerException, which is an acceptable way to fail.

For the enterprise test, I'll tap tv_fragment_enterprise_register_agreement right after the checkbox and assert on 企业注册协议. Then I go back and continue with the geocode and register taps. The geocode step moves to after the return so the location result reaches the registration form and not the agreement screen. The assertions that follow, on the 哔哔号 popup, stay as they are. The personal test gains the single assertion on 用户注册协议.